The screen for choosing which apps' notifications are spoken breaks in two ways. If an installed app's launcher label is styled rather than a plain string, loading the app list fails. Pull-to-refresh also refills the grid's list away from the main thread, so the grid can briefly see an empty or half-built list and may fail. The list should load every launchable app whatever its label type, and should change only on the main thread.

Right now setListApp clears listApp, queries launcher activities, sorts them and calls dbHelper.synchronizeDataByDB, then adds the result to listApp. That helper casts each resolveInfo.loadLabel(packageManager) straight to String. A label can be any CharSequence, such as a SpannedString, and then the cast throws. The fix there is to call toString() on the label instead of casting it. That keeps AppInfo's label a plain String without special-casing any type.

The threading problem is that listApp is the adapter's own backing list, and the refresh probably runs setListApp on a worker thread. Clearing and refilling it there lets the RecyclerView see a list that does not match what it was last told. I keep the slow query and database sync where they run now, build listNew off the main thread, and then do clear, addAll and adapter.notifyDataSetChanged inside runOnUiThread. The clear stays first, so an empty query still empties the grid. I prefer this to locking or copying the list because the adapter only ever reads on the main thread anyway.

The test should pin both fixes. One installed app gets a SpannedString label. It has to be set on the activity added with addActivityIfNotPresent as well as on the application, because loadLabel probably reads the activity's label first. After onRefresh, while the main looper is not being run, a loop of about 500 ms checks that activity.listApp keeps its expected size. After await, the grid must show the expected sorted labels.